In the settings screen, the "Sounds" entry does not open the sound-types page. It points at an activity that does not reliably show that page, so users cannot reach the per-sound settings from there. Tapping it should land on the sound-types page every time.

Right now the dolphin_sounds click builds a component intent for DolphinSoundsSettingActivity, with CLEAR_TOP, SINGLE_TOP and NEW_TASK. The sound-types page is actually hosted by DolphinSettingsPreferenceActivity. When it is launched with a "sound_type" extra, it shows SoundSettingsFragment, and the main page opens it the same way. So I'll target that activity and put "sound_type" as true. The SINGLE_TOP/CLEAR_TOP pair is the trap here. This fragment already lives in DolphinSettingsPreferenceActivity on top of the stack, so SINGLE_TOP would hand the intent to onNewIntent on the existing instance. That probably never switches to the sound page. I'll keep only FLAG_ACTIVITY_NEW_TASK so a fresh instance reads the extra in its normal startup path.

A Robolectric test should click the preference and capture the started intent. It should then build a new DolphinSettingsPreferenceActivity from that intent and assert that the fragment tagged "SoundSettingsFragment" is a SoundSettingsFragment.